The course recording and creation screens fetch strings, colours and drawables through the oddly named `ResourceUtils` helpers `getString2`, `getColor2` and `getDrawable2`. These screens should use the standard `getString`, `getColor` and `getDrawable` accessors, so resource lookups are consistent and easy to read across the course screens.

In `DVDCourseRecordingLayout` the countdown branch sets `titleText` from `getString2` and `getColor2`. When `seconds` is above 55, it shows `60 - seconds` in front of the auto-send title. Otherwise it shows the default title and colour. The "2" suffix on these names is unclear and makes readers wonder whether they behave differently. The same calls show up in `DVDRecordingLayout`, `DVDCourseTypeActivity`, `DVDCourseCoverActivity` and probably other screens, so I'm switching every caller to the plain names in one pass rather than keeping two parallel sets of accessors.

I leave the countdown logic alone: the threshold, the `60 - seconds` arithmetic and the number-before-text order all stay as they are. Before swapping, I still need to confirm that `getString`, `getColor` and `getDrawable` exist on `ResourceUtils` and return the same things as the suffixed versions. For example, I need to check that `getColor` returns a resolved colour int and not a `ColorStateList`. A test should check that at seconds 56 and 59 the title begins with 4 and 1 and uses the auto-send colour, and that at 55 it shows the default title and colour.